Several files import Completer, Resolver and Publisher from local packages such as futures and reactive, instead of from the library types the code actually relies on. The imports should point at the real androidx concurrent-futures and Reactive Streams types, so the code compiles against one consistent definition and stays interoperable.

Right now this file pulls Completer and Resolver from a local futures package and Publisher from a local reactive package, next to the functions.* interfaces and app.account.distribution types. Other files import the same names from their own scattered local packages: concurrent, future, http, retrofit.core, resolve, app.input.keys. That is probably why values handed across these files do not line up as one type. The fix is to point each import at the canonical type: CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.Resolver from androidx.concurrent.futures, and org.reactivestreams.Publisher. I am not adding an import alias, because that would only hide the mismatch.

Every other file that imports these names from a local package has to be switched in the same pass. Otherwise two Completer types coexist and calls between files fail to compile. futures.DelegateOwner, CompleterAttacher and CompleterFuture stay as they are. Whether the local futures and reactive copies are still used anywhere needs a look before anyone removes them. A compile of the whole module is the main check. A test should also confirm that a Completer from this callback object resolves a ListenableFuture as expected.